The catalog search view model still reaches into the old `ServiceLocator` singleton for the translated-user flag and the active service. The rest of the app is moving to `AppContainer`, where the current service comes from the sync manager. Move this class over to the container so that all screens use one source for the active service, and nothing new still depends on the old locator.

CatalogSearchVM calls `ServiceLocator.getInstance()` in three places. It uses the locator's `intentData.isTranslatedUser` to set `onlyTitles`. It uses the locator's `activeService` in `latestIssuesSource()`, which returns null when no service exists. It uses `activeService` again inside the `NewspaperListHolder` subscription, where the null case exits the handler early with `return@subscribe`. The sibling classes (MultiCatalogSearchVM, OnlineStoriesView, WebViewerFragment) are being moved to `AppContainer` in the same way, so this file has to follow the same pattern.

The swap is mechanical. `intentData` stays on the container by the same name. Each `activeService` read becomes `syncManager.defaultService`, which matches how the other files resolve the current service. I don't add a convenience `activeService` shim on the container, so there is one path and not two. The elvis guards stay as they are. That matters, because `defaultService` can still be null, and the no-service case must keep returning null or dropping the event without touching `filterSearcher.filter`. Whether `defaultService` really returns the same service that `activeService` used to return, for example during a sign-in switch, still needs a look in the sync manager. A test should pin two things: with no default service, `latestIssuesSource()` returns null and a `NewspaperListHolder` event leaves the filter unchanged; with a default service, the filter's service is set to it.